Fragments built on BaseBindingFragment reach their view binding in inconsistent ways. The Kotlin home screen uses `mBinding`, while the Java fragments and callbacks, such as the mine screen, its user-info callback and the interactive fiction detail screen, read a raw `binding` field directly. That makes the base class hard to change, because any subclass can depend on the field itself.

All subclasses should go through one public accessor. Kotlin code should use `binding` and Java code should use `getBinding()`. This lets the base class own how the binding is stored. No screen should behave differently afterwards.

Today HomeFragment touches its views through `mBinding` throughout. That covers the `onHiddenChanged` forwarding to the current page, the user header with avatar, name, coin and diamond counts and their click listeners, and the channel setup: ViewPager2 height, offscreen limit, adapter, TabLayoutMediator, the tab-selected listener and the inner RecyclerView lookup. Java code on the same base, MineFragment, InteractiveFictionDetailFragment and the UserInfoCallback callback, instead reads `binding` as a field and casts it to the concrete binding type. The base class therefore exposes its storage under two spellings, and callers are coupled to a field rather than to an accessor.

I want a single entry point: a Kotlin property called `binding` on BaseBindingFragment. Kotlin callers then write `binding.x` and Java callers write `getBinding()`. With that in place the base can keep its backing storage private and later add checks, for example around the view lifecycle, without touching every subclass again. The other route would be to keep the field public and just standardise on one name. That still leaves Java reading a mutable field directly, so I prefer the accessor. The casts in the Java code stay, because the base is used there without a type argument, so the getter probably returns the generic binding type.

In HomeFragment the work is purely mechanical: every `mBinding` becomes `binding`. The logic has to stay exactly as it is. The null-adapter guard before channels arrive stays. So does the bounds check on `currentItem` against `channels.size` and the "f" + channel_id tag lookup. The guest branch still sets the default user label and the top-up listeners, and the signed-in branch still sets the nickname, MainTabClickListener and ActionClickListener. The page height is still the screen height minus the 62 and 56 applyDimension values. Each emission still installs a new ChannelPagerAdapter and attaches a mediator. The first tab is still styled by hand. Existing quirks, such as channels being appended again on a second emission, are not part of this rename, so I leave them out of it.

For the Java files I replace every `this.binding`, `fragment.binding` or bare `binding` with the getter. In UserInfoCallback, `fragment` is the MineFragment, so `fragment.getBinding()` has to be reachable from that class. A public property getter covers that. In MineFragment the indicator, tab, listener and appbar wiring change only in how the binding is reached. The guest and non-guest branches in the callback must still set both tvIp and tvId visibility. I also need to search the whole project for any remaining `mBinding` or direct `.binding` field use on these fragments, since further subclasses probably use one form or the other and would stop compiling.

One edge case is whether `binding` in Kotlin resolves to the base property rather than something local. Nothing in HomeFragment seems to declare its own `binding`, but I should confirm that. Another is whether the base accessor throws when used outside the view's lifetime. If it does, the callbacks and the observers registered with the fragment as lifecycle owner need checking for calls after the view is destroyed. The getter should return the same instance the old field held, so behaviour is otherwise identical.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the home screen should confirm that tabs and pages stay aligned, that the first tab is styled, and that guest and signed-in headers show the right labels and listeners. On the mine screen, a test should confirm that IP and ID rows toggle with guest status. On the detail screen, the character row should hide when the list is empty.